When I use "Save as Template", the template goes into a Templates folder inside the application folder. The New page of the project menu never shows it, though. It lists only the shared templates from the media server, so my own templates can't be picked to start a new project. The New page should also list the templates saved locally, next to the shared ones, in a section called "My Templates".

Right now the new subpanel in FramesProjectMenu has one section, TEMPLATES. It is backed by a MediaServerLocation for the shared templates, filtered by framesFilter and committed through openSubpanel.getCommitListener(). Locally saved templates are probably written under FileManager.getApplicationFolder() in a "Templates" folder, but nothing on this page points there, so they never appear. The simplest fix is to add a second section with the same shape, the same 110x110 thumbnails and the same filter and commit listener, backed by a FileLocation on that folder.

Reusing addSection keeps the look and the behaviour the same as the shared list, so I don't need a custom panel. I still need to check that the folder name matches exactly what Save as Template writes. I also need to check that FileLocation copes with a folder that doesn't exist yet, for a user who has never saved a template. The title key FramesProjectMenu.myTemplates needs a string in the localization resources. A test should save a template and then confirm it shows up in the new section and opens when committed.